The activity code carries dead statements and redundant casts. One call's result is thrown away, a cast to a type the method already returns, and views are allocated only to be overwritten at once. These trigger lint warnings and confuse readers. The code should be cleaned up with behaviour left unchanged.

In the delayed Runnable that scrolls the list, `l.getFirstVisiblePosition()` is called and its value discarded. Only `getLastVisiblePosition()` feeds the `i < lvp / 2` check. The getter probably has no side effect, so dropping the call changes nothing. The `separator` assignment casts the result of `findViewById` to `View`, which is already the declared return type. Removing the cast compiles the same way and keeps the `setBackgroundColor` call on the separator. I'm making only these local cleanups rather than reworking the scroll logic, because the goal is to stay behaviour-neutral.

Other activities show the same pattern. In the notifications screen, `tab0` and `tab1` are created with `new View(getApplicationContext())` and then immediately replaced by `li.inflate(R.layout.tab, null)`, so those allocations should go too. No new test is really needed. A manual check that the list still scrolls to the current item and that the separator colour still applies is enough.